The code behind the "Me" tab is hard to read because its names do not say what things do. The method that shares the invite link over WeChat is named after something unrelated. A generic one-word method opens the avatar picker. The "views are ready" flag and several locals have vague, numbered or snake_case names. A doc comment points at the old share method name. The related network callbacks, the charge fragment, a comment adapter and the date helper have similar naming clutter. Please make the names describe their purpose without changing how anything behaves.

Today the fragment keeps a boolean `create`. It is set to true near the end of view setup, just before `WXManager.registerToWx` is called, and `setUserVisibleHint` checks it so the partner label is only refreshed once `textViewHhr` exists. The share dialog calls `handlePunch(1)` for the first button and `handlePunch(0)` for the second. That method reads `req_code` from the stored user, Base64-encodes it, URL-encodes the result, builds the `app/shareCode?yqm=` link and passes it to `WXUtils.shareUrl` together with an int parameter named `wxSceneSession`. Both `requestCameraPermission` and `onPermissionsGranted` call a private `start()`, which only launches `SelectPicActivity` with `SELECT_AVATAR`. The partner click case reads the user into `user2`.

None of this is broken. The names just mislead. "Punch" says nothing about sharing an invite. `wxSceneSession` sounds like one fixed scene, but the caller passes either 0 or 1. `start` reads like a lifecycle hook. `create` hides that it means "views exist". `user2` suggests there is a first user in scope. I want to rename these to `viewCreated`, `shareInviteLink(int scene)`, `openAvatarPicker`, `currentUser` and `reqCode`. I also need to fix the doc comment on the `url` constant, which names the share method and would go stale otherwise.

I'm keeping this to renames and not restructuring anything. For example, I could fold the scene mapping into the dialog, or turn the flag into a check on the view itself. But the goal is readability with identical behaviour, and pure renames are easy to review. All the renamed members are private or local. So the compiler catches any call site I miss, and no other class can depend on these names. The local `url` inside the share method still shadows the static `url` field. I leave that alone, because the comment already explains the field is never read.

The edge cases are about keeping the mapping exact. Button index 0 must still produce scene 1, and index 1 must still produce scene 0. The comment says this order has to match the labels. The null check on the invite code has to stay where it is. The permission callback still opens the picker only when both camera and storage are in the granted list. The partner click still only opens `PartnerImageActivity` when `getIs_hhr()` is 0. I'll check that no layout or other code refers to these methods by name, though being private makes that unlikely.

The same kind of cleanup belongs in the sibling files. In `ArrayCallBack`, `CommonCallBack`, `UserStatusCallBack` and `UseCarInfoCallBack`, the local `string` in `parseNetworkResponse` becomes `body`, and the stray lone semicolons after methods go away. `ChargeFragment` gets the same `viewCreated` flag name, a descriptive name for its `rl1` layout, a listener field that matches its setter, and the car status switched on directly. It also gets a plain `"0元"` literal instead of a concatenation. `SimpleCommentAdapter` names the phone prefix and suffix `start` and `end`. `DateUtil.diff` fixes the `star` misspelling and drops the seconds value it computes but never uses. The result string stays days, hours and minutes.

For testing, this is about behaviour staying the same rather than new logic. The build must compile cleanly. A test or manual check should confirm three things. The first share option hands scene 1 to `WXUtils.shareUrl` and the second hands scene 0, with the same encoded URL as before. Switching to the tab before the views exist does nothing, and switching after does refresh the partner label. Granting both permissions opens the avatar picker. For `DateUtil.diff`, the documented example of 2020-01-01 00:00:00 to 2020-01-02 03:04:00 should still give "1天3小时4分".